Callers that want a theme color must use resolveThemeColorInt, and getting the brand's secondary color means passing R.attr.wjColor_brandSecondary by hand each time. Callers want a get-style name for theme color lookup and a single call that returns the brand secondary color.

Today the file offers Context.resolveThemeColorInt(attrId) plus a top-level resolveThemeColorInt(context, attrId) that forwards to it. It also has Context.getTextErrorColor(). There is no get-style counterpart for a general theme attribute. There is also no shortcut for the brand secondary color, so call sites repeat the attribute lookup. The plan is to add two thin top-level wrappers, getThemeColorInt(context, attrId) and getBrandSecondaryColor(context), both forwarding to Context.resolveThemeColorInt. That keeps one place that reads TypedValue.

I am not renaming resolveThemeColorInt, because existing callers probably depend on it. The new name is an alias, and its KDoc says so. Both wrappers carry @ColorInt, and the first keeps @AttrRes on its parameter, so lint checks still apply. Edge cases match the existing resolver. A theme that lacks wjColor_brandSecondary behaves however resolveThemeColorInt already handles a missing attribute, which still needs a look. A test should check that getBrandSecondaryColor returns the same value as resolving R.attr.wjColor_brandSecondary directly under a themed context.